SettingsActivity cannot be wired into the app's dependency graph. Its injector holds providers for the notification helper, device holder, scan controller, device store and Bluetooth adapter, but nothing can supply them. The graph therefore cannot build a working injector for the settings screen, so that screen never receives its dependencies.

Today SettingsActivityInjector declares five private provider fields: bleSession, connection, cupWriter, deviceStore and bluetoothAdapter. Its injectMembers reads them through get(), for example handing bleSession.get() to BluetoothPermissionActivityInjector.injectPresenter. No code sets those fields. Any injector the app builds would reach a null provider as soon as it injects. The new AppComponent creates each screen's injector directly from its providers. BluetoothPermissionActivityInjector and MainActivityInjector are gaining constructors for that, so the settings injector needs the same.

I'll add a public constructor that takes the five providers in field order and assigns them. I prefer this to setters or static fields because the fields then get set once and AppComponent can pass its providers straight in. The field names are odd for their types. bleSession holds a NotificationHelper and cupWriter a BleScanController, but I'll leave the names as they are. I still need to check that AppComponent passes the arguments in the same order. A test should build the injector with stub providers and check that injectMembers hands each provided object to the matching member of SettingsActivity.